On the BBS screen, both background tasks that fetch the board list create an AndroidHttpClient and never close it. Every refresh or load leaks a client, and Android complains about an AndroidHttpClient that is never closed. Also, when the JSON fails to parse, nothing useful is logged, so parse failures are invisible. Each fetch should release its client whether it succeeds or fails, and parse errors should show up in the log.

Both doInBackground methods in Activity_BBS_Main declare the AndroidHttpClient inside the try block, run a GET against m_url + m_appid, parse the JSON into m_stBbsList, and catch JSONException and IOException. Nothing ever calls close() on the client, so every fetch leaves one behind. The code after the try is reached even after an exception, so adding a single close at the end of the try would still leak on the failure paths. Separately, the JSONException handler calls e.getStackTrace(), which only returns an array and prints nothing, so parse errors are silently swallowed.

I'll move the client declaration above the try, initialised to null, and assign it inside. Then a finally block can close it on every path. The null check matters because newInstance itself could fail before the assignment. I'll switch the handler to printStackTrace() so parse failures reach the log. The two tasks are near-duplicates, so both get the same edit. Pulling them into a shared helper would be tidier, but it's a bigger change than this fix needs. The behaviour after the try stays as it is, so a failed fetch still shows whatever entries exist. A test should check that the client is closed after a successful fetch, after an IOException from execute, and after malformed JSON, and that the list still attaches in each case.